In party mode, watching a replay after the fourth player's turn and then starting a second series gives the wrong final ranking. The replay's score counts as if it were a player's turn, and the previous series' best score still decides who wins. Each series should rank only its own turns.

When a round finishes, the code adds bestX, bestY and comboScore into totalScore and always stores it in roundScores[attemptNumber]. It then compares it against bestScore to update bestScore and bestRound. A replay probably runs with demoMode set, so its result overwrites the entry of the player whose turn it repeats. I only want to skip the roundScores write while demoMode is on. I leave the bestScore comparison as it is, because a replay shows the same shot and the same score again. When attemptNumber reaches AppState.get(13), showResults(3) runs and attemptNumber goes back to 0. bestScore is never cleared, though, so a winning score from the first series stops any lower turn in the next series from becoming bestRound.

Clearing bestScore at that same point, right after showResults(3), means the next series starts fresh. bestRound will then be set by the first turn that beats the cleared value. A party test should play four turns, watch a replay after the fourth player, and then play a second series with smaller angles. It should check that the final message names the second-series winner and that winner's score.